Inspecting an expression in a suspended Java thread goes wrong when the expression cannot be evaluated, for example when it names a local that is not yet in scope at the breakpoint's line, or when evaluating it throws. Instead of getting a clear failure, the caller gets no useful answer, because the listener always reads a value that does not exist. Inspect should answer such requests with the usual evaluation-failure code (1007) and a message that names what went wrong, so that the client can show the compile error instead of a blank or crashing result.

In BreakpointHandler, the evaluation listener's evaluationComplete always calls evaluationResult.getValue().getValueString(). When the expression has compile errors, or its evaluation throws, the result probably carries no value. getValue() then comes back null, and the call fails with something other than the DebugException the catch block handles. So no throwable is recorded, and the waiting inspect call either gets a null result or fails in an unplanned way. The existing 1007 path already covers the case where no thread is suspended. The error information is there in the result, through hasErrors(), getException() and getErrorMessages(), and nothing reads it.

I check hasErrors() first. If the result has an exception I store that as the throwable. If it doesn't, I build an IllegalArgumentException from the error messages joined with "; ". Only results without errors go on to read the value string. Catching a NullPointerException would also stop the crash, but it would throw away the compiler's messages, and those messages are what the user needs. Reusing the throwable field means the failure should reach the caller the same way other evaluation failures do. I still need to confirm that the handler turns a set throwable into code 1007 and passes its message through.

There are two edge cases. A result that has errors but no exception and no messages gives an empty message, which is odd but still a failure. A result with an exception alone uses the exception's own message.

In JobsTest, job6 already inspects "i * 10" at the suspended main thread. I'll add a second inspect of "message", a local not yet in scope on the breakpoint's line. The test should pin code 1007, and it should check that the returned message contains "message", so the compile error really reaches the caller. The JSON for a thread request is now written out by hand in several tests. I'll pull it into a small helper that takes the expression, and use it in the resume calls of job7 and job8 and for the noSuspendedThread payload in job9. The resume calls then send an empty expression and a projectName as well. That should be harmless, but I'll keep an eye on it.